The code is cluttered with redundant casts. Calls on MainMidlet.console are wrapped in casts to Interpreter, and calls on the shared canvas are wrapped in casts to Displayable just to reach getWidth and getHeight. These casts hide what the fields actually are and make the rendering and input code harder to read. Remove them so that each call site reads plainly, with no change in behaviour.

In this ScriptHost class, the key dispatch loops for held, released and pressed keys cast MainMidlet.console to Interpreter before calling call(...). The paint path does the same when it invokes onPaint. In other files, Engine.canvas and GameCanvas.instance are cast to Displayable only to read their width and height. These casts are probably redundant. The calls can go through the fields directly only if the fields are declared with types that already expose those methods: console as Interpreter, and canvas and instance as a Displayable subtype. I still need to check those declarations. If console were declared as a wider type, I would have to narrow that declaration rather than keep the casts.

The change is purely syntactic. The loop conditions on slot.offsetX and offsetY, the arguments passed to call, and the clip rectangle computed from the canvas size all stay the same. With the casts gone, the now-unused Displayable imports in TextPager and AnchoredElement should go too. The main check is that everything compiles with no new warnings. A test could confirm that a registered key action still fires its ScriptFunction for the matching key state, and that anchored positions are still computed from the canvas width and height.